Several Robolectric tests each define their own private helper that sends a broadcast on the application and then idles the main looper. Settings-driven tests do the same after writing a setting. The same few lines are copied into the user-admin receiver test, the setting-monitor test and the HDMI receiver test. When the way a test delivers an event has to change, every copy has to be found and edited. We want these tests to deliver broadcasts and setting changes through one shared test helper. Each test should still assert the same observable outcomes as before.

Right now UserAdminReceiverTest has a private send(Intent) that calls mApp.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle(). SettingMonitorTest carries the same send plus a putTimeout that writes SCREEN_OFF_TIMEOUT through Settings.System.putIntForUser for user 0 and idles. HdmiReceiverTest inlines the same pair in a loop over true and false. So the event-delivery step is duplicated in each test, each with its own copy of the looper import and the shadowOf import.

I'll move this into a small stub class, Device, in a stubs package. It exposes send(Intent) and put(name, value). Each test holds one instance and calls it instead of its own helper. I'm making send declared to throw a checked exception so the helper can later do more than post and idle, for example wait on or verify delivery. The catch is that every caller now gets "throws Exception". I could have written a JUnit rule or a shared base test class. A plain object is simpler, though, and it doesn't tie these tests to one inheritance chain. In HdmiReceiverTest the two sends get unrolled, which reads more plainly than a loop over a boolean array. That also drops the local Application and the RuntimeEnvironment import there. UserAdminReceiverTest still needs mApp for its UserManager, and SettingMonitorTest still needs it for the monitors.

What has to hold is that behaviour stays identical. Device.put must write the setting for the same user that putTimeout targeted before. Both send and put must drain the main looper, or receivers won't have run by the time assertions execute. The existing assertions are the check. These are the current-user names "Anna" and "New User", a user count of 3, the switch to user 10, the ringer-mode assertions where the first sticky delivery is dropped, and the ordered HDMIOut analytics logs. They should pass unchanged.